The shared helpers for copying text to the clipboard and opening a link in the external browser now take their context or activity as the receiver, not as the first argument. The browser screen still calls them the old way, so it no longer compiles. Its URL-copy and external-open behaviour must stay the same.

The fragment has two call sites that use the old form. The click listener on containerURL calls copyTextToClipboard(MyApp.context(), weburl) and then shows the url_copied snackbar. The page-finished handler, for iread links, calls openInBrowser(activity, actualUrl) under an activity null check and then goes back. Since the helpers are now called on a receiver, I rewrite these as MyApp.context().copyTextToClipboard(weburl) and activity.openInBrowser(actualUrl). I keep the same arguments and the same order, so nothing else here moves. The copied value is still weburl, which for a PDF is the viewer link, as the existing comment says.

One point needs a look. The call inside the null check now depends on activity being usable as a non-null receiver. If `activity` is the fragment's getter, smart-casting may not apply, and I may need a local val or a safe call. Other callers across the project change the same way. No new test is needed beyond a build and checks that copying and the external-open redirect still work.